The StepDetail table adapter extends an opaquely named base class and overrides single-letter methods (b, d, a, h, p) that take parameter types with unclear names. A reader cannot tell which method binds the delete, insert or update statement, checks existence, or loads from a cursor, except by trusting the comments above them. The adapter should be written against the DBFlow library's named adapter, statement, wrapper and cursor types and its descriptive callback names. It should stay consistent with the other table adapters, and its behaviour must stay the same.

Today DetalleFocoCampaniaAdapter extends f_2<StepDetail> and overrides five methods. b(g_2, StepDetail) binds getStepId at index 1 for the delete. d(g_2, StepDetail, int start) binds the insert columns from start+1 onward. a(g_2, StepDetail) binds the update: stepId at 1, titleStepId at 2, name at 3, and so on. h(StepDetail, i_2) asks p_2.b().a(StepDetail.class).D(m(model)).n(wrapper) whether the row exists. p(j_2, StepDetail) fills the model from columns such as "PasoID" and "TituloPasoID". The only thing linking each letter to its role is a comment like "binds the delete statement". The names carry no meaning, so a wrong override or a mix-up between a and b is easy to make and hard to spot.

I plan to point the adapter at ModelAdapter and rename the overrides in place to bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. The parameters become DatabaseStatement, DatabaseWrapper and FlowCursor. The method bodies stay as they are. I prefer this to adding more comments beside the single letters, because with @Override the compiler then checks that each method really is the named callback. I also prefer it to wrapping the adapter in a readable facade, which would add a layer and leave the confusing names underneath.

The risk is in what the bodies still call. They use databasestatement.c(...), bindLong, flowcursor.I(...) and the p_2 query chain. I still need to check that the named statement and cursor types expose those members with the same meaning. The comments that refer to C() and D() for column order stay valid, since those methods are untouched. The base class is shared, so the change can't stay in one adapter. UpperLevelAdapter, FocosRddAdapter, SocialBonusAdapter and probably the other adapters must move to the same base type and callback names at the same time, or the build breaks.

A test should save, load, update and delete a StepDetail through the adapter. It should check that the delete binds stepId at index 1. It should check that the update binds stepId, titleStepId and name at 1, 2 and 3. With start 0, the insert should fill indexes 1 to 4. exists should report true after an insert and false after a delete. Compiling with @Override already catches any callback name that does not match the base class.